After the floating ball is dropped, it waits a moment and then slides to the left or right edge of its container. Two things go wrong. When the container does not start at screen x 0 (split screen, insets, an offset window), the ball docks on the wrong side or at the wrong height. When the ball is dropped several times quickly, older pending dock moves still fire and cannot be cancelled. The ball should dock by its position inside its own layout, and only the latest drop should take effect.

Right now the delayed runnable reads the ball's position with getLocationOnScreen. It compares that screen x against half of m_RootView's measured width minus half the ball's width, then passes the screen y straight to setTraslate. The drag code and setTraslate work in the ball's layout coordinates, so the two only agree when the root sits at screen origin. Any offset moves the left/right threshold and shifts the docked y by the root's screen top. Separately, each call builds a new runnable and overwrites m_FloatballRunnable without removing the earlier one. Several quick drops leave orphaned posts that cancelFloatballAnim can no longer reach. Those posts fire later and yank the ball around.

The fix I want is to use m_FloatBtn.getX() and getY(). These are already in the same frame that setTraslate and the drag use, because the ball's layout fills the root. I could instead subtract the root's own location on screen, but that keeps two coordinate systems in play for nothing. Before scheduling, I'll call cancelFloatballAnim so any pending dock is removed and m_FloatballRunnable stays the only live post. I still need to check that cancelFloatballAnim is safe to call when nothing is pending or the runnable is null. I also need to confirm it doesn't disturb the 0.5 alpha state in a way the drop path relies on. getX includes any translation, which is what I want, since the ball's current place includes it.

Tests should cover three things. First, a root offset from screen x 0, where the ball docks on the side chosen by its layout x. Second, that the docked y equals the ball's pre-dock getY. Third, two drops within the delay, where only one dock move runs and it uses the last drop position.